Several static fields in PhotoStudio have names that contradict what they hold. isDirty actually means a dialog is open, cachedBitmap holds the finished result, and recentFiles holds the photos just picked. Rename them to match their use so tests and editor code read truthfully.

PhotoStudio keeps shared editor state in public statics, and many of the names mislead. The tests show what they really hold. The activity reads recentFiles as the picked photo paths passed with "all_path". isDirty is reset to false to mean "no dialog open". cachedBitmap is what tapping finishButton leaves behind. The text tests read strokeColor, shadowColor and textSize on TextOptions, but the values are really fill alpha, outline colour and outline width. Other misnamings are probably of the same kind, such as rotationStep being a tool id and selectionStatus being a keyboard height. I rename each field after its role instead of adding comments, because comments would not fix call sites that read wrongly.

This is a pure rename with no change in behaviour. Every reference has to move together: the editor activities, the gallery that sets the paths, and each test, including this color splash helper and its capture method. Initial values such as -4 for the former rotationStep stay as they are. The existing tests should pass unchanged apart from the names.